The clinic group privacy details screen still resolves its destination through the old navigation: the `navigation.Destination` and `routes.AppRoutes.Patient.ClinicsPrivacy` types. The rest of the app has moved to the newer navigator. The screen should use the current privacy destination and launch modes, including the mode for a single branch. It also has to keep working when opened that way, with its header showing a sensible access level.

Right now the fragment reads a `ClinicsPrivacy.Mode` parcelable from the activity intent under "MODE_KEY". With the group mode, it reuses its own destination, cast to `Destination.ClinicGroupPrivacyDetails.ForClinicGroup`. With the clinic mode, it builds a `ForClinic` from clinicId, misId, ownerId and mode. A null mode raises "Required mode is missing". Both the destination and the mode come from the old packages, so they have to be swapped together. The mode now comes from `app.navigation7.Navigator.Screen.ClinicsPrivacy`, with `Default` and `PrivacyDetailsForBranch`. The destination is `clinic.navigation.PrivacyDestination`, aliased as Destination so the rest of the file reads the same. The default case still casts the screen's own destination, now to `Destination.Destination`, and the comment about the cast throwing needs to say that type.

The branch case carries different data: an id, the clinic name and the clinic address, and no access level. I map these onto `Destination.Destination.Clinic` with id, name and extra set from the address. Because the link has no access level, I pass `AccessType.BASIC` so the header has something to show, and I note that in a comment. Another option would be to make access nullable, but that would probably ripple into the header rendering. A test should check three things: a branch intent yields a Clinic destination with BASIC access and the address as extra, the default mode reuses the fragment's destination, and a missing mode still errors.